The scripted launcher that drives the app from -Dsteps cannot walk through a chat or a QR scan. When the app hands a request outside itself, such as the gallery picker for a chat photo, the step script has no way to answer it. An "open" push payload needs real match and conversation ids, which the script cannot know ahead of time. Screens built on a SurfaceView, such as a camera preview, never get their surface, so they never start. The launcher should be able to answer a picked file, fill in the newest match's ids in push payloads, and bring surfaces up, so these flows can be run and screenshotted end to end.

Today the launcher runs the steps from -Dsteps, and after each one it settles the main looper, starts the activities the app asked for, and finishes the ones it closed. When an intent's component is null or points to another package, it prints "-> outside the app" and drops the intent. The script has nothing to reply with, so a screen that waits in onActivityResult for a gallery pick stays stuck. The push and open steps pass their JSON straight to OneSignal.handlePush. That payload has to carry the id of a match or conversation that only exists once the fake server has made it, so a fixed script cannot name it.

For the pick, I keep the last outside intent in a field and add a pick:FILE step. It calls shadowOf(top).receiveResult with that intent, RESULT_OK, and an Intent whose data is Uri.fromFile of the file. This is the same way the chat test answers the photo button, and the same way the permission request is answered already. I could try to match the result to some particular request, but "the last one handed outside" is simple, and a script only picks right after whatever asked for it. If no outside intent has been seen yet, outside is null and the pick passes that null to receiveResult. That is a script error, and I leave it to fail loudly.

For the ids, I take the tokens $match and $conversation in push and open payloads and replace them with the newest match in YoloRunner.server().store(). I read store.matches while synchronized on the store, because the server probably writes to it from another thread. I use the last entry's id and conversationId. If there are no matches I return the payload unchanged, so payloads without tokens, and early steps, behave as before. Text replace is crude, but the tokens are unlikely to appear by chance in a payload, and it keeps the step format flat.

SurfaceView is the third gap. Robolectric's ShadowSurfaceView never makes a surface on its own, so a scanner that waits for surfaceCreated never opens the camera. During each settle round, once the stack is non-empty, I walk the top activity's decor view. For each shown SurfaceView I have not seen before, I call surfaceCreated on every callback registered with its FakeSurfaceHolder. I loop over a copy of the callbacks, because a callback may add or remove itself. I keep the views in a list so each surface is created only once, as the window would do. A hidden view is skipped along with its subtree, which matches a real window giving no surface to an invisible view, and it gets its surface later once it shows. I do not send surfaceChanged or surfaceDestroyed. I think surfaceCreated is enough for what these screens wait on, though that still needs a look per screen.

The class comment lists the step syntax, so I update it with pick:FILE and the meaning of $match and $conversation. This change also needs the Uri, SurfaceHolder, SurfaceView, ShadowSurfaceView and YoStore imports. YoloRunner.server() has to be reachable from here as a static, and the new tests use it the same way.

To check it, I would write a script that signs in, opens a chat through open with $conversation, taps the photo button, and then picks a jpeg. The message list should grow by one. A second script should open the redeem screen's scanner and show that its surface callback ran, so the camera stub starts feeding frames.